The share dialog class in com.welvirex.utils is called ShareDialog2, a numbered name that says nothing about what it is. It should have a descriptive name, and every screen that opens it should use that name. Share behaviour must not change.

Across the app, share buttons build a ShareDialog2, call show(), and attach the activity as its share listener. In this web view client that happens when the page asks to share, after shareParams are filled. Other places do the same thing: exam and category result click listeners, the collage success screen, the diamond task screens, and the draft paper screen, which posts the dialog on EventBus instead. Activities implement ShareDialog2.ShareActionListener, and ExamResultActivity calls the static ShareDialog2.shareWebPage. The "2" suffix hides what the class does, so I want it to be ShareBottomDialog.

This is a rename only, so I keep the order of calls in each place. Most sites call show() before setOnShareListener. ObtainDiamondShareCallback2 attaches the listener first, and that stays as it is. The class file, its nested ShareActionListener, its static helpers, and every import, field and implements clause have to move together, or the build breaks. I still need to search for other references, such as layouts, ProGuard rules or reflection. A build plus a manual share from each screen should confirm the dialog still appears and still calls back.